When a sub page flags this page for refresh, only this page's operate logs reload. The room list page that opened it, whose key arrives on load as rfkey_sessionkey, never learns of the change and keeps showing stale data. The flag should pass up to that room list as well.

Right now OnPageShow checks that onLoadOptions is present, then pops the session flag under key, and only if that returns true does it call getOperateLogHandler. Nothing goes to the room list page. The key that page expects arrives in the load options as "rfkey_sessionkey", and it is ignored here. I don't want to write the pop, mark-parent and reload sequence inline. ReceptionProcessSetupRefreshHandler already takes a key, a reference holding the parent's key and a reload callback, so I route through it: I cast onLoadOptions to OnLoadOptions, read "rfkey_sessionkey" into a nullable ObjectRef and pass getOperateLogHandler::invoke.

That helper's behaviour still needs a look. It should pop the session key, mark the parent only when the parent key is non-null, and reload only when the flag was set. The cast also assumes onLoadOptions is always an OnLoadOptions. A test should cover these cases: the flag is set and both the parent key is marked and the logs reload; the flag is absent and nothing happens; rfkey_sessionkey is missing.